When more than one page-unzip task is created, only the newest task's progress dialog can be reached. An earlier task's completion dismisses the newest dialog, and its own dialog stays on screen. Separately, the unzip routine leaves the zip input stream and the per-entry output streams open whenever an exception interrupts extraction, which leaks file handles and can keep partially written files open. I want each task to close the dialog it created when it finishes, and I want every stream opened during extraction to be closed on every path, including failures.

Today `Utils` holds one static `progressDialog`, and every `UnzipQuranPages` constructor overwrites it. The static unzip helper updates progress through that field, and `onPostExecute` dismisses it. Suppose two tasks are built in sequence. The first task's `onPostExecute` then dismisses the second task's dialog. The first dialog is never referenced again, so it lingers. In `unzipQuranPages`, the `FileInputStream` and `ZipInputStream` are opened inside a plain try. Each entry's `FileOutputStream` and `BufferedOutputStream` are closed only at the end of a successful write. Any exception thrown mid-entry or mid-archive skips those `close` calls.

For the dialog, I want each task to remember the instance it created in a private `dialog` field and to pass that field to `dismissDialog`. I am deliberately not reworking progress reporting. The static helper still writes to the shared field, which the class comment already describes. Making progress per-task would mean passing the dialog into the static method, and that is a wider change than the dismissal bug needs. So the constructor assigns the new dialog both to the static field and to the task's own field. The existing check that skips dismissal when the activity is destroyed or finishing stays as it is.

For the streams, try-with-resources is the natural fit on Java 7+. It covers the archive streams in the outer try and the output streams in a nested try per entry. The explicit `bufout.close()`, `fout.close()` and `zipInputStream.close()` calls can stay. Closing twice is harmless for these stream types, and keeping them means the `BufferedOutputStream` still flushes before `fout` closes. Try-with-resources closes in reverse order anyway, so that holds regardless. `closeEntry()` moves inside the inner try, after the copy loop. The path-traversal check that sits before the write is unchanged. The existing catch, which probably returns false, should still apply because the resource declarations sit inside the same try.

A test should build two tasks and run the first to completion. It should check that the first task's own dialog is dismissed and that the second task's dialog is still showing. For the streams, feed a corrupt zip, or one that fails partway through an entry, and check that the method returns false and that no output file handle stays open. Deleting the destination file on platforms that lock open files is one way to check that. The zip should remain in place after such a failure.